Three parts of the booking path fall short. The date and time picker only sets the hour and minute, so a rider cannot book a ride for a later day. After a booking is confirmed, the success screen gives no quick way to book the same ride again or to book the trip back. Adding a caller contact hands off to the system contact picker instead of letting the rider choose from their address book inside the app. Riders should be able to pick the day, rebook or reverse a placed ride, and import a phone contact straight into the caller list.

The booking path test checks the journey time with only `endsWith(" 18:45")`. That passes whatever day is shown, which matches the picker as it stands: it copies hour and minute from the `TimePicker` and ignores the `NumberPicker`. The fragment is gaining a day list that runs from `minDate` for a configurable number of days, with the chosen index added to `minDate` on confirm. So I set the number picker to 2 and expect the full string: today plus two days, formatted with `FragmentUtils.date`, then " 18:45". The comparison builds the expected date with `Calendar.add(DAY_OF_YEAR, 2)` so a month or year boundary still matches. Two points need a look. Index 2 exists only if the max-prebook setting allows at least two extra days, because its default of "0" gives a single entry, so the test setup probably has to set that preference. The expected date also assumes `minDate` falls on today.

For rebooking, the success modal's repeat and return buttons will post results that `BookingDetailsActivity` handles. Repeat relaunches the activity with the current `BookingData` and finishes this one. Return swaps pickup and dropoff first. The new test gives the pickup a known caption, "1 High Street, Dover", confirms, taps repeat, asserts the old activity is finishing, follows to the new `BookingDetailsActivity`, and checks the pickup text. It then confirms again, taps return, and checks that the caption now shows as the dropoff and that the service is still "Saloon". That shows the whole job travels with the extra, not just the addresses.

That second check covers a real hazard in the activity. Today it assigns `job.dropoff` from `EXTRA_DROP_ADDRESS` even when booking data came in through the intent. A relaunch carrying data but no drop extra would wipe the dropoff it had just received. The assignment moves inside the branch for a fresh booking. Without that, the return assertion fails, because the swapped dropoff would become null.

For contacts, `AvailableContactsModalFragment` currently launches `AddPassengerModalFragment.pickContact` and reads the answer in `onActivityResult`. Under Robolectric that would mean faking a returned intent and the data lookup behind it. Listing the address book in `ContactsModalFragment` and passing the pick back as a fragment result keeps the flow inside the app and lets the test fake only the data source. I point the shadow content resolver at `Phone.CONTENT_URI` with a small `BaseCursor`. It has one row, column 0 is "Zoe" and column 1 a number, and `close` is a no-op because the reader uses try-with-resources. Then I tap import, tap the first row in the child contacts modal, and call `idle()` so the result listener runs and the adapter refreshes.

The old test tapped row 1 and expected "Dora", so the list probably starts with two contacts. I expect three rows afterwards, tap the third, and check that the caller name reads "Zoe". That proves the imported contact is appended at the end and can be chosen like any other. I keep the earlier `contacts` RecyclerView reference, which is still the same view because the available-contacts modal is not recreated.

The test now needs imports for `ContactsModalFragment`, `Calendar`, `Phone` and `BaseCursor`. The other test files still need a check for leftover uses of the old `pickContact` path.